In the house group list, a load-more request that fails or comes back without rows still leaves the page counter advanced. The next pull-up then asks for a page beyond the one that failed, so entries get skipped. A failed load-more should leave paging where it was.

In the handler's case 0, the response is parsed with Tools.responseDataJsonObject. Only when the JSON is non-empty and "rows" is non-empty does the code build the ProjectGrouponVo list and call showGroupList. Otherwise it just closes the loading dialog. The page number was probably bumped before the request went out, in the pull-up path where mCurRefresh is "2". That would mean a failed or empty load-more leaves page one ahead. I still need to check that the increment really happens there.

I'll track whether showGroupList actually ran with a local flag. If it did not and mCurRefresh equals "2", I decrement page before closing the dialog. Putting the rollback in this one spot covers both the null-JSON case and the empty-rows case without changing the success path. Refresh mode is left alone because it presumably resets page itself. A test should confirm that an empty load-more response keeps page unchanged, and that a successful one keeps the increment.